On the schedule list screen, the type filter does not work. Tapping the status area does nothing. Even when a type is picked (全部, 重复执行, 执行一次), the label changes and the list reloads, but the server still returns every type. Separately, after coming back from an editing screen, this list and several other paged lists (such as the firewall rule list and the scheduled task list) refresh without going back to page 1, so they show the wrong rows. The filter should narrow the list by type, and every such refresh should start from page 1.

Today `statusRel` has no click listener, unlike `allRel`, `editBtn` and `cancelBtn`. Tapping it probably never reaches the branch in `onClick` that opens the type picker, though I still need to check that branch. The picker's `onItemClick` sets `statusTv` from `schedule_type_arr`, cancels the "schedule_list" requests, clears `data` and reloads. The request parameters hold only `page` and `limit`, so whatever the user picks, the result is the same. I will register the listener. I will also keep the chosen type in a field: -1 means all, 1 means repeating and 0 means run once, mapped from picker positions 1 and 2, with position 0 as all. The `type` parameter is sent only when the value is not -1, so "全部" sends the same request as now.

I store the server value rather than the picker position so the request code does not depend on the array order. The mapping sits right next to the array lookup, and a comment there names the positions. I leave the existing cancel-and-reset steps in `onItemClick` as they are.

`_OnActivityResult` calls `bindList()` with whatever `refresh.PageIndex` the user had scrolled to. After an edit, the reload can therefore ask for a later page alone. I set `refresh.PageIndex = 1` before `bindList()`, and I make the same fix in the firewall rule list, the scheduled task activity and the other list that has the same pattern, updating their comments to match. A test should check that choosing each picker entry sends the matching `type`, or no `type` at all for "全部". It should also check that a result coming back after paging reloads from page 1.